Callers that decode or convert values through a type's TYPE object, such as Int32.TYPE.decode or ID.TYPE.convert, have to cast the result back to that same type. The results should come back already typed, so these redundant casts can go and callers stay readable and type-checked.

Today the decode and convert calls on a TYPE object hand back a general value. That is why every caller casts: BorderStroke casts Int32.TYPE.decode(parts[8]) to Int32, the streaming reader casts to Int32 and VarChar, the sum function casts to Float64, and the resource lookups cast to ID. Any cast like this can only fail when the program runs, never when it compiles. The cause is probably that the type descriptor has no generic parameter naming the value class it produces. The better fix is probably to add that parameter to the descriptor, so that decode and convert return the concrete class. A typed helper at each call site would only move the cast somewhere else.

Once the return types carry the parameter, I can drop the casts in BorderStroke and the other callers. The (Data) cast on encodedID stays, because it widens the argument rather than narrowing the result. BorderInsets.TYPE and CornerRadii.TYPE already need no cast. Every TYPE declaration and every subclass of the descriptor still needs a look, because each must state its parameter, and any raw use left over will bring back unchecked warnings. Behaviour should stay the same. A test should show that BorderStroke still decodes and that an invalid encoding still ends in IllegalArgumentException.